In this EditTextPreference subclass, the field that holds the custom MaterialDialog is named `editText`. The name suggests an EditText widget, which is confusing because the class also overrides `getEditText()`, where `editText.getInputEditText()` reads as if it fetches a text field from a text field. Anyone working on the selection, click or dialog-building logic can easily misread which object is which. The field should have a name that says it holds the dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a private MaterialDialog in a field called `editText`. Two dialog-building paths assign it through `dialogBuilder.autoDismiss(false)...`. `onClick()` uses it to reset the input text from `getText()` and show the dialog, or falls back to `super.onClick()` when it is null. `getEditText()` returns its input field when it exists, and `setSelectAllOnFocus2` switches between the stock EditText and a show listener on the dialog based on whether it is null. In every one of these places the field is used as a dialog, never as a text widget. Next to the overridden `getEditText()`, the name reads badly.

I'm renaming it to `editDialog`. It keeps the "edit" context of the preference and states plainly that the field is a dialog. A more generic name like `dialog` would clash with the lambda parameter `dialog` inside `setSelectAllOnFocus2`. It could also be confused with dialog handling in the stock preference superclass. So a specific name is the better choice.

Every reference has to change together: the declaration, the null checks, both builder assignments, the show-listener call, the `getInputEditText()` calls, and `show()`. The comment in `onClick()` names the field ("editText is never reset to null"), so it must be updated too, or it will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. Reflection would be the only exception, and that's probably not the case, but a quick project-wide search is cheap.

This is a pure rename, so no logic changes. The null-then-stock fallback, the `getInputEditText() != null` guard and the show-listener toggling all stay as they are. Any tests should still pass unchanged. If I add a check, it should confirm that opening the preference after a custom dialog is built still reloads the current text, and that `setSelectAllOnFocus2(false)` still clears the show listener. A successful compile also confirms that no stale reference is left.